After a user scans a QR code and returns to the QR code screen, any dialog raised by the scan result, such as the rewarded-video prompt for unpaid users joining a circle, attaches to the finishing scanner rather than the returning screen. It should show on the screen that received the result.

ActivityStack keeps live activities in creation order, with the most recently resumed one last. BaseActivity moves itself to the end only in onResume, and onActivityStarted does nothing. Android delivers onActivityResult after onRestart/onStart but before onResume. While the result is handled, the scanner is paused and finishing but still alive, and it is still last in the stack. Code that takes the top activity to host a dialog therefore picks the scanner, and the dialog goes away with it. The same cause probably leaves BaseActivity's stateSaved flag true from onSaveInstanceState until onResume, which blocks fragment transactions in onActivityResult.

The fix is to move the activity to the end in onActivityStarted too. It should only re-add when remove succeeds, so an activity that was never registered is not added. In BaseActivity.onStart I reset stateSaved, as FragmentActivity does. The test should run the real lifecycle order: screen paused, saved and stopped, scanner finishing, screen restarted, result received, then resume. It should assert that the circle join completes.